The home dashboard and the related container and location screens do not agree on what a navigation controller is. The same controller is typed one way in one place and another way in the next. It gets cast between `l1.F`, `navigation.NavController` and `app.nav.AppNavigator` as it is passed from screen to card to click action. These casts can fail at runtime, and they make the code hard to follow. Every screen and helper should accept the standard Jetpack Navigation host controller directly, and tapping a supply on the dashboard should still open `supply/<id>`.

At present `formScreen` on the home route takes its controller as `l1.F`. It then casts that same object to `navigation.NavController` before handing it to `SupplyScreenContent`. `supplyWithDetailsCard` is typed against `navigation.NavController` as well, and builds a `SupplyNavAction` that navigates through a static `NavController.navigate(controller, route, null, 6)` call. Neighbouring code such as `containerForm` casts the controller to `app.nav.AppNavigator` for the top bar. So one object passes under three unrelated types. Each cast is a runtime bet that the concrete object happens to implement all of them.

I want a single type, androidx's `NavHostController`, in every signature along the chain. That covers the `formScreen` variants and `containerForm`, `locationResult`, `supplyWithDetailsCard`, `SupplyScreenLambda`, `SupplyNavAction`, `MoveConfirmAction` and `SubmitAction`. It also covers the Java lambda that calls `FormFields.supplyWithDetailsCard`. I could instead keep `navigation.NavController` everywhere, but it is the odd one out. Its static navigate helper with a magic `6` argument is unclear, and using the library type lets me call `navController.navigate("supply/" + id)` directly. A few casts to `NavHostController` will remain, most of them on values already typed `NavHostController` and some where the value comes through untyped lambda slots. Those should probably be revisited once the callers are typed as well. Any call site I miss will fail to compile, so the compiler helps me find them, and files beyond these probably need the same treatment.

A test should render the dashboard with a test `NavHostController`. It should tap a supply card and assert that the current route is `supply/{id}` with the right id. It should also check that the container and location screens build their top bars without a `ClassCastException`.